On the "Me" page, tapping a login-gated entry (messages, favorites, drafts and the others) runs its action through a separate login-action wrapper. The page's click and navigation actions already live in one place. Keeping two parallel mappings from case numbers to destinations invites drift, where one entry opens a different screen before and after login. Every login-gated tap should run exactly the action the page's own action definitions describe, with no second copy to maintain. The entries that need no login, and the click tracking, should behave exactly as they do now.

Today `MeFragmentClickListener.onClick` switches on `index`. Most branches call `fragment.mustLogin(MeFragmentLoginAction(fragment, n))` with a fixed case number. A few branches skip that call. Index 3 opens the coin detail page, 10 navigates to `/me/pointsUnlockFun`, and 13 opens `/me/appSettings` for a result. Index 4 calls `mustLogin` only when `fragment.isLoginPending` is true and otherwise toasts `str_bl_disabled`. Indices 11 and 12 call `mustLogin` and then fire tracking on their own whenever `TrackEvents.hasPageConfig` holds.

The problem is duplication. `MeFragmentActionFactory` is already commented as holding MeFragment's click and navigation actions keyed by `caseIndex`. `MeFragmentLoginAction` is probably a second wrapper doing the same job. I want the listener to build the factory directly so the mapping exists in one place. I'll check whether `MeFragmentLoginAction` has other callers. If it has none, it can probably go.

The factory currently implements `Function0<Any>` with `invoke(): Any`. `Function0` is covariant in its return type, so a `Function0<Unit>` can be used where `Function0<Any>` is expected, but not the other way round. If `mustLogin` takes a `() -> Unit`, which I expect but still need to confirm, the factory won't compile as an argument in its current form. So I'm changing it to `Function0<Unit>` with `invoke(): Unit`. I also need to check that every branch inside `invoke` now ends in a Unit-compatible expression. Any branch that relied on returning a value needs looking at. I'll also search for callers that use the factory's return value as `Any`.

The simplest option is to swap the constructor name at each call site and keep every case number unchanged. That keeps the change mechanical and easy to review. It's better than rewriting `mustLogin` to take a case index, or inlining the actions into the listener, because either would spread the page's action mapping into a second file again.

Before this lands I need to compare `MeFragmentLoginAction`'s mapping with the factory's, number by number. The swap changes behaviour for any entry whose numbers differ. One entry stands out: index 12 passes 18. The factory comment says cases 0 through 17 map to fixed actions and any other value opens the management list. Unless the factory has its own branch for 18, that tap lands on the management list. That is the same place the `else` branch goes with case 6 only if case 6 is also the management list, which I need to read in the factory to know. I'll confirm that this is what index 12 is meant to do.

Tests should pin the mapping from each listener index to the case number handed to `mustLogin`. They should cover index 4 in both the pending and non-pending states. For 11 and 12, they should check that tracking fires when the page config is known, whether or not login completes. For 3, 10 and 13, they should check that no login is requested. A factory-level test should check that case 18 and an out-of-range value reach the management list.